The group classes for the BNOTE415 page refer to shared cached values only through opaque holder and field names such as Cache.c1.t169, Cache.c1.ea18, Cache.c7.s3450 or Cache.c8.s3588. From those names a reader cannot tell whether a reference is a type descriptor, a shared action array, a field key or a category string. Reviewing or changing the account-row logic is therefore slow and error-prone. Every reference should use descriptive, grouped names for the same cached values, and the page must behave exactly as it does now.

This group wires a currency field to account rows. A button handler calls BKFieldConnectToRowManager with attr[609] and the conjunction of attr[32] and not attr[34]. Restrictions on 607 and 609 call GetAccountsOnRowManager to refill 608, and a chain of ExprIf tests compares attr[1993] against several cached strings to pick the row list for 609. The two subnodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, take cached field keys. All of these shared values come from Cache.c1, c6, c7 and c8, with short numbered names: t for what looks like a type, ta for a type array, ea for an expression array, s for a string and f for a field key. The numbers say nothing about what the values mean.

The trouble is readability, not behaviour. When I check whether this group picks the same rows as Group11 or Group12 for a given category, I have to chase numbered fields through the cache. I plan to move every reference to grouped, descriptive names. The helpers and action arrays go under PageFieldKeys: tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey263 and fieldKey264. The category strings go under FixturesCategories, AssetCategories and AnnualReportLabels. The old holders map one-to-one onto the new ones. The c7 values land in FixturesCategories, c8 in AssetCategories and c6 in AnnualReportLabels. I keep the numeric suffixes where they still help tell siblings apart.

One option is to keep the old c1 to c8 names as aliases beside the new ones, so the groups could move over gradually. I would rather not. Two names for one value invite drift, and readers would still meet the opaque form. Inlining the literals is also wrong, because these values are shared across many groups; exprArr18, for one, is reused in every else-branch ActionList. So every group switches in the same change, which reaches at least Group11, Group12 and Group100, along with the cache declarations themselves. Those declarations need a look to confirm that each new name holds exactly the object the old one did.

The mapping has to be exact. Values shared between groups must resolve to the same new name everywhere. The string compared against attr[1984] in Group11 and Group12, and against attr[1993] here, is c8.s3505, and it becomes AssetCategories.assetId006 in all three. Likewise c6.s2811 becomes AnnualReportLabels.code208 and c7.s3450 becomes FixturesCategories.GuidAsset9. The per-group list entries are distinct values, so they get distinct names: assetId085 to assetId088 here and assetId034 onward in Group11. A single swapped suffix would quietly change which rows a category selects. The compiler would not catch that, because every one of these names is a string of the same type.

Nothing else in the group changes. The attribute indices, observers, comments and control flow stay as they are. That includes the one-shot trigger on 607, the saldo caching in 611, the negation driven by 612 and the subnode indices 604 and 614.

For tests, the first check is that the project compiles with no reference left to the old holders. Beyond that, a test should pin down the row selection. For each category value of attr[1993], the expression for 609 should yield the same list as before, and an unmatched value should still yield nothing. The external calls should still receive the same type descriptors, and the field subnodes should still be built with the same keys. Comparing the resolved cache objects by identity, old name against new, before the old names go away, would catch any mismatch in the mapping directly.